The list binding base types its adapter field and its abstract setter parameter as `androidx.recyclerview.widget.g`, a name whose meaning is unclear. It should use the real RecyclerView adapter type, the same type the other bindings and adapter classes use. Then callers can pass ordinary adapters and readers can see what is expected.

Right now `ListBindingBase` declares `listAdapter` and the abstract `setListAdapter` parameter as `androidx.recyclerview.widget.g`. Nothing about that name says it is a RecyclerView adapter. The rest of the code refers to the same thing in the same opaque way: `RecyclerViewBase` extends it, `DiffResult.dispatchUpdatesTo` takes it, and every binding stores it. If I change only this file, the types stop matching across the project. So I am switching every use to `RecyclerView.Adapter` at the same time. That covers the base adapter class, the diff dispatch, the abstract bindings, and the concrete ones, including their `setVariable` casts. I am also fixing `AllAppsBinding`'s superclass name.

I am writing the fully qualified name and not an import, so that these files look the same and no short name can clash. The type is raw, as before. A test should compile the concrete `ListBindingBase` subclasses. It should also check that `setListAdapter` accepts a `RecyclerViewBase` subclass.